The request-map builders in BettingSlipsModel all end the same way. Each one assigns the result of CommonParameter.wrapParameter to a raw local Map named map and then returns that local on the next line. The variable adds nothing: it is never read again or changed. It just puts clutter in every builder and draws static-analysis warnings about redundant locals. I'd like these builders to return the wrapped parameters directly. The same cleanup should happen in the sibling model classes that follow this pattern. Behaviour, request codes and parameter contents must stay exactly as they are.

Every private builder in BettingSlipsModel follows the same shape. It fills a LinkedHashMap<String, String> with the fields for one request and calls CommonParameter.wrapParameter with a request code. The codes are 120018, 120002, 130008, 140008, 130001, 130007, 140007 and 120020. The result goes into a raw Map local called map, and that local is returned on the following line. Nothing touches it in between, so the temporary is pure noise. I'd guess it began as a debugging hook or was copied along from one builder to the next. Static analysis flags it as a redundant local.

The fix is simply to return the wrapParameter call directly. I'm keeping the raw Map return types and the LinkedHashMap for now. Adding generics would touch the callers and whatever wrapParameter actually returns, and that still needs a look before I change any signatures. Insertion order of the parameter map may also matter to wrapParameter, so the map type stays as it is. The goal is only to get rid of the dead assignment, not to restructure anything. Pulling out a shared helper that takes a code and a map is tempting, because every builder ends identically. But each builder already amounts to that one call, so a helper would just add indirection.

The one real hazard in this kind of sweep is the request code. Several builders send the same keys, and only the code tells them apart. AccountDetaliedModel even carries a comment saying that 110028 and 110037 share their keys. So as I rewrite each line, I have to keep its code string exactly as it was rather than retyping it or copying it from a neighbouring method. I also need the parameter puts left untouched, including their order, since the map is a LinkedHashMap. The same pattern appears in CardManagerModel, AddIcCardModel and AccountDetaliedModel, and I'll clean those up at the same time so the models stay consistent.

This is behaviour-neutral, so no new logic needs testing. If there are tests around these models, the useful thing to pin down is that each public request method passes the expected code and keys to CommonParameter.wrapParameter. That would catch a swapped code string, which is the only realistic way this cleanup could go wrong. Otherwise, compiling and checking each returned code against its original is enough.